Several parameters in the WalletService interface have misleading names. copyField and setEditingField take a CsvRecord named "item", and setImportRoot takes a WalletItem named "entry". They should be renamed to say what the argument is, so readers and implementers understand the contract.

In the WalletService interface, copyField(CsvRecord item) and setEditingField(CsvRecord item) call their argument "item". The sibling method setFieldPosition(CsvRecord field, int position) already uses "field" for the same type, so I'll use that. setImportRoot(WalletItem entry) reuses the generic "entry" name from methods like copyEntry and cutEntry, but this argument is the root of an import, so "root" says more. WalletStore has the same kind of unclear name in addSystemLabels, whose boolean "v2" is being renamed to "overwrite". I'll keep this interface consistent with that cleanup.

Parameter names in a Java interface are not part of the method signature. The renames don't change behaviour or binary compatibility, and implementers may keep their own names. I'll still check the WalletStore overrides so they match. No test can observe this, so successful compilation is the check. Types, order and return values stay as they are.